When a redirect's Location header is missing or malformed, the redirect handler reports the error but then quietly returns null for the location URI. Callers cannot tell that as a failure. The handler should still report the error and then pass the protocol failure on to the HTTP client, so a broken redirect fails clearly.

Today `LocationRedirectHandler.getLocationURI` calls the parent's `getLocationURI` and stores the result in `location`. If that throws `ProtocolException`, the catch block reports it through `ErrorReporter` as `CLICK_REDIRECTION_ERRORS`, prints the stack trace, and returns null. `location` keeps its old value. A null URI from a redirect handler is probably not something the client expects, so it may fail later with a vaguer error. I rethrow the same exception after reporting it and declare `throws ProtocolException` on the override. That matches the parent's contract, and the exception stays the original one. The reporting and the old-`location` behaviour stay as they are, and I update the comment to say so.

In the test, `failingLocationIsReportedOnItsOwnThread` currently checks for null on a redirect with no location. It should instead check that `ProtocolException` is thrown, and it should keep checking that an "ErrorReporter" log still appears. Callers of this handler still need a look, in case any of them relied on getting null back.